The ResultListener callbacks in this code name their parameters inconsistently. The same int is called resultCode, code, errorCode or i, and the payload is extra, o or data. Readers can't tell what each argument means. Every implementation should use the same clear, matching parameter names.

HomeBoonCallback names its onResult parameters resultCode, extra and objs, and its onError parameters resultCode, e and objs. The other ResultListener implementations use code/errorCode, i, o, others or ext for the same slots. Calling the first int "resultCode" in one place and "errorCode" in another suggests it carries a status, but none of these callbacks read it. The naming drifted per class. I am settling on taskId, data and args everywhere, which matches the wording some classes already use for the payload and varargs.

This is a rename only. In HomeBoonCallback the cast to UserBoonModel now reads from data, and onError stays empty. The other callbacks get the same treatment. Where a body refers to the parameter, as LoginCallback and QqLoginCallback do with o, the references have to follow. Varargs versus array declarations stay as each class had them. Behaviour doesn't change, so existing tests should pass unchanged. A compile check of all implementers is the main thing to confirm.